SavePlanViewModel will not build cleanly. In three places, the subscribers for the user status and queue data calls declare their generic type as a nullable response. Their onResponseSuccess handlers take a non-null response, so the declarations and handlers disagree. The subscriber types should line up with their handlers, the way the other plan view models already do it. The Nomura flag and queue data should keep reaching their LiveData as before.

Today SavePlanViewModel subscribes to UserManager.getInstance().userStatus2 twice and to authManager.queueData once. Each time it uses an anonymous BaseSubscriberLegacy whose type argument is BaseResponseLegacy<…?>?, with the outer response marked nullable. The onResponseSuccess overrides inside those objects take BaseResponseLegacy<UserStatus?> and BaseResponseLegacy<QueueData?>, which are non-null. In Kotlin an override's parameter type has to match the supertype's exactly. So these handlers probably do not override anything, and the compiler rejects them. Elsewhere, for example in PlanTypeSelectViewModel, the subscriber is declared as BaseSubscriberLegacy<BaseResponseLegacy<UserStatus>> with a matching non-null handler.

One fix would be to make the handler parameters nullable. That pushes null checks into every body, as in response?.data?.agent, for a case that should not happen. I will drop the outer ? from the three type arguments and keep the handlers as they are. The inner UserStatus? and QueueData? stay nullable because data can be absent. The bodies already handle that through response.data?.agent and by assigning response.data straight to queueDataLiveData. The scheduler calls in these chains stay untouched. I still need to check whether the other override in each object, the error handler, compiles against the new type. A test should confirm the module builds, that nomuraAccountLiveData reflects isNomura of the agent (including when data is null), and that queueDataLiveData receives the response data, null included.